The intro controller that unpacks and clears the "pres12" presentation depends on helpers with unclear short names for null checks, string joining, lazy values, class lookup and the dependency container. Nobody can tell what these calls do, and they tie the class to names that do not say what they are. The same calls should go through the standard Kotlin runtime and Koin names, as in the other classes being moved, so the controller reads plainly and builds against those libraries. The intro's behaviour must stay exactly the same.

Today OnboardingFlow implements PlaybackController and an interface called b.e.b.e, and it gets its container from x1.Q0(). It checks arguments with j.e and j.d, joins strings with j.l, resolves AppSettings and ContextProvider through w.p.c.w_2.a(...), and holds its Placeholders cache in a w.b_2 built by s.j.a.c.c.n.f.q1(CacheFactory.INSTANCE). What each call does can only be guessed from how it is used: j.e takes a value and a parameter name, j.l joins two strings, q1 wraps an initializer. The logic itself is simple. isPlaying is the inverse of AppSettings.isIntroCompleted. start deletes pres12 from filesDir. pause extracts pres12.7z from assets when the file is 4096 bytes or smaller. complete sets the flag and then calls start. setState launches NewSignUpView from a MainActivity.SignUpLauncher.

What needs fixing is readability and the dependency on those names. It is not behaviour. The same mapping is going into the sibling classes (VoicePlayer, TicketMembersPresenter, AttachmentBridge), so I follow it here: KoinComponent and Koin from org.koin.core, KoinJavaComponent.getKoin() for the container, and kotlin.Lazy with LazyKt.lazy for the cache holder. For the rest I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and Reflection.getOrCreateKotlinClass for the class keys. I could have wrapped the old helpers in local named methods, but that keeps the unclear dependency alive and breaks with the other classes. Pointing at the real runtime names is both smaller and clearer.

I keep every call one-to-one so nothing changes in what runs. The argument messages stay word for word, "context", "fileName", "runner", "outFile" and "get<IContextHolder>().context.applicationContext", so any null failure reads as it did before. The log lines "INTER_PRES_UNPACK start pres12" and "finish pres12" are still built the same way. The archive name still comes from joining "pres12" and ".7z". The empty-path guard, the 4096-byte size check and the ignored delete result all stay as they are. The now-unused x1 import goes away, and the new imports sit at the top.

There is one thing I have to check. In this class the container lookups still have the form getKoin().b.b(...) with the new class keys, while the sibling classes call getKoin().get(...). Whether org.koin.core.Koin really exposes a field b with a method b still needs a look when I compile. If it does not, this file will not build until those calls match the sibling form. Also, LazyKt.lazy(CacheFactory.INSTANCE) only compiles if CacheFactory is a Kotlin Function0, which I expect but still need to confirm. getKoin keeps its override, now declared against org.koin.core.KoinComponent and returning org.koin.core.Koin.

Beyond this file, everything that refers to b.e.b.e or b.e.b.a in other classes moves along in the same pass. Anything that still imports the old w.p.c or x1 names will probably fail once those are gone, so I will search the project for leftover references. The Z7Extractor use and the MainActivity.SignUpLauncher cast stay as they are.

A test should pin down that behaviour is unchanged. isPlaying should return true until complete() is called and false after. complete() should leave no pres12 in filesDir. pause() should extract when the file is missing or 4096 bytes or smaller and skip extraction when it is larger. Passing null to setState should still throw with the parameter name "runner". The cache should be created once, on first getCache(), and reused after that.